The journey analysis summary tab does not build or behave reliably. It calls data-binding and view methods through short, unclear names (for example a single-letter import, `binding.a()` and `dataBinding.f()`) that do not match the data binding library the project uses. It also formats the longest trip's date differently from the trip detail screen. The summary should inflate and refresh through the standard data binding calls, and should show the longest trip's start date and time in the app time zone.

Right now `onCreateView` gets its binding from `e.a(inflater, layout, container, false)`, takes the root view from `dataBinding.f()`, and hands the `TripLabels` object to `setViewModel`. `showSummary` fills the labels and then calls `binding.a()`. These names are unclear and give no hint of intent. Judging by the arguments and where each call sits, they are inflating the layout, getting the root view, and telling the observable labels that they changed. I am writing them as `DataBindingUtil.inflate`, `getRoot()` and `notifyChange()` so the file compiles against the real library and says what it does. The sibling screens get the same treatment: the tab adapter, fragment transactions and action bar calls move to their library names.

The time zone constant is referenced as `AppTimeZones.DATE_TIME_ZONE`, while the other screens move to `AppTimeZones.dateTimeZone`. This fragment has to follow, or it will stop compiling. Every other caller in the project still needs a check so none keeps the old name. For the longest trip I read `getStartTimestamp()` rather than `getDate()`. That matches how the trip detail screen builds its date, so the summary and the detail view agree on when a trip happened. This is probably the same kind of trip object, but I should confirm that.

The branch for a missing longest trip keeps its zero values, and `notifyChange` still runs after both branches. A test should check three things. A summary with a longest trip shows its start timestamp formatted with `app_date_time_format` in the app time zone. A summary without one shows "0h 0m 0s" and "0.00 km". The bound layout picks up the new label values once `showSummary` returns.